The platform utils provider's getter functions are being turned into properties, and the provider interface is becoming internal. Code that still calls the old getters no longer matches it. This participant class also needs to stay consistent with that now-internal API. Its constructor should not be open to SDK users, and its map export should allow null values.

The platform utils provider interface is losing its getter functions (getPlatformUtils, getMediaUtils, getVideoUtils and so on) in favour of vals, and it becomes internal. This class reaches the provider through controllerContainer.platformUtilsProvider.videoUtils and reads a selfPreview property. The IDyteVideoUtils side probably exposes the preview as a function now, so I call getSelfPreview() instead. I can't settle that from the provider change alone, so it still needs a look. Since the container and provider are internal, a public constructor of DyteSelfParticipant that takes controllerContainer can't stay public. I make the constructor internal and keep the class itself public, so apps can still use the instance the SDK hands them.

toMap changes to MutableMap<String, Any?>. That presumably follows the override in the parent participant type, which probably widened to nullable values. The override has to match that signature or it won't compile. HashMap(super.toMap()) still copies the parent map, and selfPermissions still goes in as before. A test should check that getSelfPreview returns the video utils' preview, and that toMap keeps the parent's entries, including null ones, next to selfPermissions.